The hand-written Apollo operation classes in the share package, AccountAuthenticationMutation among them, no longer build against the Apollo API version the project now uses. The Operation contract has changed. Variable serialization now takes a flag for default values, and every operation must describe its root field. The response-adapter references also point at names that no longer resolve. The mutations need to compile and behave as before under the current Apollo API, so that login and the other account flows keep working.

AccountAuthenticationMutation implements Mutation<Data> with the older signature, serializeVariables(writer, customScalarAdapters). It has no rootField override. Its adapter is reached as the nested AccountAuthenticationMutation_ResponseAdapter.Data. Under the current API the override no longer matches, because a third withDefaultValues: Boolean parameter is expected. The missing rootField leaves the class abstract. The nested adapter reference also needs fixing. I will point it at the Data adapter under the flat name `AccountAuthenticationMutation_ResponseAdapter$Data`, in backticks because of the dollar sign. Most of the sibling mutations resolve theirs the same way, either as a `$Data` or an _Data top-level adapter, though MemberLogout and CheckFirstTimeLogin still reach the nested .Data.

I am adding the parameter but not using it. All four variables are declared non-null in QUERY_DOCUMENT and are always written, so there are no defaults to include or skip. For rootField I am returning a minimal CompiledField named "data" whose type is a bare Mutation ObjectType. The response is parsed through the hand-written adapter anyway, so a full compiled selection tree would be redundant. I am using a wildcard import of com.apollographql.apollo.api to bring in CompiledField and ObjectType without listing each one.

The same edit has to go into every other hand-written operation: ValidateOtp, MemberLogout, the vehicle mutations, and the new ChangePassword and CheckFirstTimeLogin. A test should check that the serialized variables for this mutation still contain authorizeType as a raw enum string and loginType through LoginTypeAdapter, that id() and name() are unchanged, and that a sample response still parses through the Data adapter.